The search results screen can crash in two places. It crashes on opening when nothing in the window holds focus, because the code that hides the keyboard left up by the search input assumes there is a focused view. It also crashes after the user taps register on a top-level service that has no sub-service and then logs in successfully. The screen should open cleanly whatever the focus state. A successful login should then go on to register whatever the user tapped, whether that was a service or a sub-service.

During setup the fragment gets the InputMethodManager and calls hideSoftInputFromWindow on the window token of getViewContext().getCurrentFocus(). getCurrentFocus() returns null when no view has focus, for example when the keyboard was never opened or focus was cleared. In that case the token lookup throws a NullPointerException and the results never show. With no focused view there is probably no keyboard to dismiss, so I keep the current focus in a local and hide the keyboard only when it is non-null. I don't try to fall back to the fragment's own view.

In onActivityResult, for request code 101 with RESULT_OK, the fragment posts EventBusWhenClickRegisterWithoutLogin. It always builds the code from getServiceSub().get(mSubServicePositionResultSearch). If the register tap was on a plain service row, the sub-position is probably stored as -1, and get(-1) throws. I check for -1 and post the service's getServiceCode() instead, and otherwise keep the sub-service lookup. I still need to confirm in onRegisterClick that service-level taps really store -1 there. If they don't, this branch never fires and the sentinel must be set there too. The comment needs to say service or sub-service.

A test should open the screen with no focused view and check it doesn't crash. It should also run a login round trip from a service-level register tap and check that the posted event carries the service code. A sub-service tap should still post the sub-service code.